Parsing a headered record loses data in two ways. Multi-line bodies come back with their lines run together because the line breaks are dropped. Header values that contain a colon, such as times or URLs, are cut off at that colon. Parsing should give back the body's line structure and the full header value.

Right now, once `fetchingBody` is set, each later line has its NUL characters stripped and is appended to `body` with nothing between lines. A body of "a" then "b" comes back as "ab", and the line breaks are gone for good. The header branch calls `line.split(":")` and keeps only `part[1]`. So "time:12:30" stores "12" and throws away the rest. I'll join the body lines with "\n", using a `firstBodyLine` flag so there is no leading separator. That also means no newline is added after the last line. For headers I'll use `split(":", 2)` so the key ends at the first colon and the rest of the line is the value, colons included.

The comments that describe the old joining and old split need to be rewritten too. Tests should cover several things. A two-line body should come back joined by one newline with nothing at either end. A single-line "x\0" body should still parse to "x". A header value containing colons should keep them. A repeated key should still keep its last value. A header line with no colon would still fail on `part[1]`, so that case probably needs a look separately.